Two things go wrong on the find-product screen. Some store categories open a search page whose title is the generic page resource title instead of "FIND" plus the upper-cased category name (for example "FIND CIDER"). Also, when a brand logo is recognised but no text list comes back, the scan still reports "Found nothing" and the logo match is lost. Both should show the correct result.

When a category is picked, `tag` is chosen by comparing `pos` against `ICON.length`. Per the comment beside it, `pos` is already the index after an offset, while `ICON` still counts the two scanner rows. So the bound is off by two, and some categories past the icon rows (by the comment, 4 and 5) wrongly get `getResources().getString(page)`. I add the two rows back in the comparison, making it `pos + 2 < ICON.length`. I leave `pos` itself alone because `page_name` and the switch above probably depend on its current meaning. That tag also goes into `AppConstant.selecteTag` and `replace_fragment`, so it is worth checking that nothing looks fragments up by the old title.

In the recognition method, the logo branch may fill `message`, but the `else` of `if (textBlocks != null)` assigns "Found nothing" regardless and wipes that result. I make it `else if (message == null)` so the fallback applies only when neither path found anything. Both comments need rewording to match. Tests should cover a category at each side of the new bound, a logo hit with null text blocks, and both lists null.